If the user leaves the splash screen before its timed delay runs out, the delayed step still fires after the screen is gone. It can open the next screen unexpectedly and keeps the destroyed activity alive. Any pending delayed work should be cancelled once the splash screen is destroyed.

Right now `SplashActivity` builds a fresh local `Handler` in its startup path and posts a delayed `Runnable` on it. Nothing holds that handler afterwards, so nothing can cancel the post. If the user backs out or the activity is destroyed during the delay, the runnable still runs. It probably goes on to the next screen from a dead activity, and the anonymous `Runnable` keeps the activity reachable until it fires.

I will post through `mHandler`, a handler the activity keeps, and override `onDestroy` to call `removeCallbacksAndMessages(null)` on it before `super.onDestroy()`. I need to confirm where `mHandler` is declared and that it is created on the main looper. Passing null clears every pending message on that handler, so if `BaseActivity` shares it for other work, that is dropped too. That is acceptable at destroy time. The `getSplash` and `getShoppingStart` network calls are not cancelled here. A test should press back during the delay and check that no further activity is started.